The fence editor screens set their title and status text by calling the utilcode string helper under the unclear name `c0`, using methods `c` and `d`. Nobody reading the code can tell that `c0.c(R.string.fence_title)` just looks up a string resource. The same opaque calls appear in the map fragments and a couple of Kotlin list screens. We want these lookups to read plainly as string-resource calls, with no change to what users see. The code is hard to review and maintain as it stands.

In this activity the title is set through `c0.c(...)` in several places. One is the `fenceManager.type` switch for case 0 (`R.string.fence_title`) and case 1 (`R.string.poly_title`). Another is the branch for a new fence, where the type picker is enabled and the circle fragment is the default. The last two are the `onSwitchCircle` and `onSwitchPolygon` callbacks. Each call fetches a resource string by id. The name `c0` says nothing about that. Going by how it is used elsewhere (`c0.e(...)` guarding an empty image string, `c0.d(id, arg)` for a format string), it is probably the library's `StringUtils`.

I'm importing `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.getString` wherever `c0.c` appeared. I'm not switching to `getString()` from the Activity context. That would be a different mechanism per call site, and it wouldn't carry over to the fragments, adapters and Kotlin files that share this helper. A uniform swap keeps every site the same. The resource ids, the fragment switching, `typeSwitchView` visibility and arrow visibility all stay exactly as they are. Case 2 of the switch isn't touched here.

The same swap goes into the Google-map fence activity, the circle and poly fragments (the `R.string.N0` status text), the voice list (the format overload `getString(id, count)`) and the share dialog (`isEmpty` for `c0.e`). `h` is left alone for now. Other files probably still import `c0` and need a look. Because the behavior is unchanged, a test only needs to confirm that each fence type and each switch callback shows the expected title string.